Every Robolectric test that talks to the replacement Welvitec server repeats the same setup in its @Before method. That setup sets an ANDROID_ID, starts the server, points the custom server URL at it, enables it, sets a cookie and saves. The copies have already started to drift apart. One shared setup is wanted, so that tests stay consistent and adding a new one is easy.

Right now LoginTest's @Before does the whole setup itself. It puts "device-1" as ANDROID_ID through Settings.Secure and RuntimeEnvironment, starts WelvitecServer, and calls setServerUrlCustom and setServerCustomEnable on developerOptions. It then clears the cookie and saves AppSettings. AppRepositoryTest, RestaurantsSummaryTest, WalletTest, DeliveryAddressTest and DrawerExtrasTest each carry a near-identical copy. Only AppRepositoryTest explains why ANDROID_ID is needed: MainInterceptor sends it, and Robolectric has none until it is set. I'll move all of this into one top-level helper in the app's root test package and keep that comment with it.

Two callers differ. WalletTest needs a session cookie rather than an empty one, so the helper takes the cookie with "" as the default. DeliveryAddressTest needs the server URL for the geocoding property, so the helper returns it. WalletTest still opens its session on the server state after setup, and the cookie is only sent on later calls, so the order should still hold. LoginTest keeps its own settings field by still fetching AppSettings.getInstance() after the call. With this in place, the Settings and RuntimeEnvironment imports are no longer used in LoginTest. Each suite should pass just as it does now.